The codebase carries small bits of redundant syntax that make routine code harder to read. Examples are superfluous parentheses, needless casts, fully qualified R references, toString and longValue calls that do nothing, and a ternary that just returns a boolean. The code should express the same behaviour more plainly, with nothing changing at runtime.

In PhotoUploadOperationTask's run path, newFile is assigned from prpImageUtil.compressImage(prpFlow.getPhotoUri(), PrpImageUtilLib.ImageProperties.PRP_UPLOAD). The whole call is wrapped in an extra pair of parentheses that does nothing. Dropping them is purely cosmetic. The call, its arguments and the FileBody built from the result all stay the same. This is part of a wider readability sweep. Elsewhere I'm removing the View cast on inflate and replacing the literal 0 with Context.MODE_PRIVATE. I'm also shortening the fully qualified R references and collapsing the boolean ternary.

The other spots need more care than this one. Removing getFlowId().toString() and getDate().longValue() is only equivalent if those getters already return String and Long. That should be checked, along with whether getDate can return null. Otherwise unboxing or the map key type could shift behaviour. For this file nothing needs testing beyond the existing upload path still compiling and sending the same multipart entity.